The invitation-resend handlers in the bill screen's shared callback class cast their input to BillDetailState. The invitation message, however, has to land in the app-wide AppState, so those variants fail or update the wrong state. The same class also uses its fall-through branch to add a lazy list item, which makes one constructor argument switch between unrelated jobs. I want the two invitation variants to copy AppState, setting "邀请已重新寄出" or "邀请邮件已寄出" plus the keyword. The list-item job should live on its own, so each callback has one clear purpose.

BillFilterLambda switches on `variant`. Variants 0 and 1 filter bills by getOccurredAt(). Variants 2 and 3 cast the argument to BillDetailState and call its copy$default, putting "邀请已重新寄出" or "邀请邮件已寄出" concatenated with `$keyword` into the ninth slot. Every other value treats the argument as a C.i_2 lazy list scope: it builds a LazyItemContent from the keyword and 6, adds it through A_2.p wrapped in e0.a_2, and returns o_2.a. So one class carries three unrelated jobs. The invitation variants also cast to a type that does not match the state they are meant to update.

I'll switch both invitation branches to AppState.copy$default and keep the same argument list and masks (-517, 2097151). The only thing that changes is the state type. The lazy-item code moves unchanged into its own S2.c_2, BillFilterItems, which takes just the keyword. I could keep the item as another numbered variant, but that is exactly the overloading that caused the confusion. BootstrapReducer is being split the same way, with its list-filling kind taken out.

Once the lazy branch is gone, the "邀请邮件已寄出" copy can become the default case instead of an explicit case 3. Any variant other than 0, 1 or 2 then copies AppState. That means any caller that built BillFilterLambda to add a list item would now get a state copy and a ClassCastException on the scope. Every such construction site needs a look and must be moved to BillFilterItems. The imports of B.A_2, content.LazyItemContent and state.BillDetailState leave this file, and the class comment needs updating.

A null keyword still makes String.concat throw in both invitation branches, as the existing comment says; that behaviour is unchanged here. Tests should check four things. Variants 2 and 3 return an AppState whose message slot holds the right prefix plus the keyword, with other fields untouched. Variants 0 and 1 filter exactly as before. BillFilterItems adds one item to the scope and returns o_2.a.